Two tests in ExamListTest each repeat the same six lines. These lines copy the server's test 961 of class 5-A, give the copy a fresh id and a new name, and store it, so that the test looks like one added from another device. The tests use it once as "Class Quiz" and once as "Weekly Quiz". The copies are easy to let drift apart, and they hide what each test is about. I want that setup expressed once in the test class and named for what it means, with each test saying only which name it wants. The tests' behaviour should not change.

Right now, two tests in ExamListTest seed a new exam by hand. One is the test that checks Meera's quiz with no marks shows Riya's report card as not available. The other opens "Unit Test 1" and then expects "Weekly Quiz" to show up after going back. Both take the first "rcExams" record with id "961" and deep-copy it. They pull an id from AppRunner.server().store.nextId() and set both "id" and "exam_id" to it. They set "exam_name", then add the record back to "rcExams". The only thing that differs is the name string.

I'll pull this into a private static helper in the test class that takes the name. Its javadoc will say it adds a class 5-A test made like test 961, as from another device, and both tests will call it. A broader builder with more parameters is not worth it. Neither caller changes anything except the name. A small helper keeps the tests readable and matches how other test classes are being tidied now, for example the fee-reminder setup being shared in the diary tests. Keeping the deepCopy matters, so the stored 961 record is never changed. Setting "id" and "exam_id" to the same fresh value also has to stay as it is, since the app probably keys on one or both.

Nothing else needs to change. The order of the calls stays the same in both tests: the exam is added to the store before onBackPressed, so the list refresh picks it up. The assertions stay as they are, so the tests still check that "Weekly Quiz" appears on the exam selection screen and that the "Class Quiz" case shows the not-available state. Running both tests afterwards should give the same results as before. No new test is needed, because this is only a refactor of test setup.